The JSON request class no longer builds against the shared helpers. Logging and JSON-to-bean parsing were consolidated under new method names in the common library. It should compile against them again and parse and log responses exactly as before.

Right now `parseResponse` turns the body into a string and logs it with `Logger.d`. It then parses with `JsonUtils.object` in two places. The first is the `AccountBean` parse inside a try/catch, where any exception becomes a `LoginException` with "登录超时". The second is the plain parse into `responseClass` on the success path. Both old calls now fail to resolve because the helpers were renamed. The new JSON helper in the common utils package is a thin Gson wrapper whose parse method is `fromJson`, and the logger's debug method is `debug`.

I'm switching the call sites rather than adding an `object` alias, so the codebase doesn't carry two names for one operation. Gson throws `JsonSyntaxException` on a malformed body. That is still an `Exception`, so the login fallback keeps catching it. `AccountBean` has moved to the common model package, and I still need to check whether this file's import needs updating.

A test should pin down three things:
- An unparsable body on the login path still yields `LoginException("登录超时")`.
- A valid 2xx body still maps to `responseClass`.
- The non-2xx branch is untouched.